Several settings screens build their views through a shared helper class whose name, and whose method names, say nothing about what they do. Calls that read like `b_2.s(...)` or `b_2.n(...)` force anyone reading the PagePanel, passcode, font size, icon and wallpaper screens to open the helper just to learn that a label is getting its text or a layout is getting its size and orientation. I'd like the helper and its methods to carry descriptive names, with every caller updated to match. The screens should look and behave exactly as they do now.

In PagePanel, several view-building steps go through a static helper called b_2. The lucky-number question label, the answer label, the answer-hint text and the locked-app title each get their text through b_2.s(launcher, R.string.x, view). The quick-action layout gets MATCH_PARENT sizing and orientation 1 through b_2.n(width, height, layout, orientation). The same calls appear in the wallpaper view holder, the passcode screen, the folder color page, the status bar icon page, the icon settings page and the font size page. The font size page also uses b_2.g(new StringBuilder("#"), color) to build its radio button tint colors.

Nothing is broken at runtime. The trouble is readability. The names "b_2", "s", "n" and "g" are unclear, so a reader has to open the helper to learn that s probably sets a TextView's text from a string resource, that n probably applies LayoutParams and sets a LinearLayout's orientation, and that g probably appends a hex color to the builder and parses it into a color int. I still need to confirm each of these against the helper's body before I settle on names, so the names describe what the methods actually do and not what I guess from the call sites.

My plan is a pure rename. The class becomes DrawSteps, s becomes setTextFromRes, n becomes setParamsAndOrientation, and g becomes appendHexAndParse. Parameter order and types stay as they are, so every call site changes only in its identifiers. I considered two alternatives. One is inlining the calls, for example writing setText(getString(...)) and setLayoutParams plus setOrientation at each site. That spreads a lot of small edits across many screens and risks subtle differences if the helper does anything beyond what I assume. The other is moving the class out of the com.google.android.gms.internal.ads package, which is an odd home for launcher UI code. I'll leave both for later. Renaming in place keeps this change mechanical and easy to review.

Call sites reference the class in two ways. PagePanel, the passcode screen, the folder color page and the wallpaper view holder use the fully qualified name inline. The font size, status bar icon and icon settings pages import the class and call it unqualified. Both forms need updating, including the import lines. Some callers pass orientation as the literal 1 and others pass LinearLayout.VERTICAL. I'll keep whatever each caller passes, because normalizing those values is a separate cleanup. Beyond the files I'm editing, I need to search the whole project for any remaining b_2 references. If any are left, the build fails outright, which at least makes them easy to find.

On edge cases, the renamed methods must keep exactly the same semantics. PagePanel keeps the answer-hint view's visibility set to GONE after its text is assigned. The font size page must keep the disabled and enabled tint order, with dividerColor for the disabled state first and titleTextColor for the enabled state. If g has overloads, or if other static methods on b_2 are called elsewhere, those still need a look so the class stays coherent.

For testing, a clean compile is the main check. Beyond that, a small instrumentation or Robolectric test could confirm that setTextFromRes leaves a TextView with the resolved string, and that setParamsAndOrientation produces the requested width, height and orientation. A quick manual pass through the locked-app page, the font size chooser and the passcode screen should show identical layouts and labels.